In WarehouseListRecyclerAdapter, the adapters share one context across all instances. Building a new adapter replaces the context that every existing adapter's list items use for clicks. Each adapter should use the context it was constructed with, so taps on a list go to the right screen.

Right now mContext is a private static field. The static nested ViewHolder can read it, but every constructor call overwrites it. If two screens each hold a WarehouseListRecyclerAdapter, the older list's click listener acts on whichever context was set last. It also keeps a context alive beyond its adapter's lifetime. The old comment admits this trade-off. The simplest fix is to make mContext an instance field and make ViewHolder a non-static inner class, so it reads its enclosing adapter's field. I could instead pass the context into the ViewHolder constructor. But the generic type parameter stays WarehouseListRecyclerAdapter.ViewHolder either way, and the inner-class route is a smaller change.

I apply the same pattern to the sibling adapters: ShipOrder, ShipCarrier, ShipLPMove, ShipLPEdit, Replenish, ItemLookUp, CycleCount and ReprintLabels. Creating the ViewHolder in onCreateViewHolder still works, because that runs within an adapter instance. Any outside code that does new Adapter.ViewHolder(view) would break and needs a look. A test should build two adapters with different contexts and check that a click in the first uses the first context.